In the quarantine list, timestamps are looked up by each item's display title. Two quarantined files with the same title share one timestamp, so they get the wrong date headers and the day filter keeps or drops the wrong items. Each file should get its own time, so that headers and date filtering are correct.

Right now timestampsByItem is keyed by info.title. The header-building loop and the day filter in QuarantineActivity both call get with item.info.title and read the result as a Long. A title does not identify a file, so two files with the same title resolve to whichever time was stored last for that title. Both then land under one day's header and pass or fail the half-open dayStart/dayEnd check together. The path is probably unique per quarantined file, so I am switching both lookups to info.path and updating the field comment to say the map is keyed by path. I am not adding a separate map or a composite key, because path alone should be enough and keeps the map a plain HashMap.

What matters most is whoever fills timestampsByItem. It has to key by path now too, or every lookup returns null, which means no headers and every item dropped once a day is selected. I still need to check where that map is filled, probably near the loader that calls listQuarantined. A test should quarantine two files with the same title and different times, then check that each one gets its own header and that the day filter keeps only the matching one.